The site parsers, this one included, call the HTML parsing library through short, unclear names: one-letter methods for selecting, taking the first or last match, dumping markup and parsing a string, plus an opaque collection type. The shared helper that joins the texts of several elements also has a vague name. The code is hard to read and review, and a newly added Zona parser already uses the library's ordinary names. The parsers should use the readable names, and the joining helper should say what it does. Parsing results must stay exactly the same.

Right now this parser reaches jsoup through names that say nothing. It uses `org.a.d.c` as the element collection type. It calls `doc.e(...)` to run a CSS query, `.c()` and `.d()` to take one match, `doc.B()` to get the page markup as a string, and `org.a.a_2.a(...)` to parse a snippet into a document. The imports already point at `org.jsoup.nodes.Document` and `Element`, so the mismatch shows inside the same file. The TORRENTINO parsers have the same pattern, and the new Zona list parser is written with `select`, `first` and `Jsoup.parse` from the start. I want everything on that readable form.

The mapping has to be exact, or results change quietly. `e` becomes `select`, `c` becomes `first`, `B` becomes `html`, the static parse call becomes `org.jsoup.Jsoup.parse`, and the collection type becomes `org.jsoup.select.Elements`. The one spot to watch is the thumbnail in the list method. It uses `.d()` on the `img` matches rather than `.c()`, so it takes the last image, not the first. That becomes `last()`. Turning it into `first()` by reflex would change which style attribute the `background:url(` substring is cut from, on any card with more than one image.

The shared helper `getElementsText` joins element texts with a separator. I'm renaming it to `joinElementTexts`, which states what it returns. The rename happens in `HtmlUtils`, which still needs a look, and every static import and call site has to follow. That includes this file, `TORRENTINO_Article`, and probably other parsers I haven't opened yet. The arguments stay the same: the elements and the `", "` separator. So genre, director and actors still come out as comma-separated link texts.

I'm not adding a wrapper with friendlier names over the old calls, and I'm not keeping the old helper name as an alias. Both would leave two ways to say the same thing, while the library's own API is already clear. A plain rename keeps the change mechanical and easy to check line by line against the old behaviour.

The edge cases should all carry over unchanged. When a selector matches nothing, `first()` and `last()` return null, and `getText` and `getAttribute` get that null just as before. Whether they handle it or throw into the surrounding try depends on `HtmlUtils`, which I'm not touching beyond the rename. The description fallback still runs when the script-tag text is empty. The list method still returns null when no `div.custom-3` cards match, and also returns null on any exception, never an empty list. The genre, director and actors snippets still go through a string parse, so an empty `substringBetween` result still gives an empty selection.

A test should feed a fixed HTML fixture through `parseBase` and the list method and check the exact field values. Description should come from `script[id=tivioData-video-description-text]`. Genre, director and actors should be joined with `", "`. Each card's URL should come from its first `a`, its title from its first `div.c3title`, and its thumb from its last `img`. The fixture needs a card with two images, and the test should assert that the thumb comes from the second one. It should also assert that a page with no cards gives null. Running the same fixtures against the TORRENTINO parsers would catch any slip in the `first` mapping there.